Reading a packed int from a stored record hands back a long even though the value was written as an int. Every caller has to cast it back, and there are many such casts in the record size and field-walking code. This is noisy and easy to get wrong, and it hides where a too-wide value would be truncated. I want the packed-int reader to give callers an int directly, so the size and length calculations read cleanly with no casts. Record layout, skipping of optional fields and computed sizes must stay exactly as they are.

The record code in DomLibraryStore walks a packed byte layout. It advances an offset `fs` with `packedLongLen` and `packedIntLen`, and for each optional length-prefixed field it checks a flag bit in `data[start + 1]`: 0x80, 0x40 and 0x20 each guard one such field. When the bit is clear, the field is present and the code adds both the width of its length prefix and the length itself, read with `unpackInt`. Each of those reads is cast to `(int)`. The same happens where a field length is pulled into a local `length2`, including the `StoredObject.unpackInt` call in the later block. The cast is there because `unpackInt` currently yields a long.

The long return is the real problem. The writer side stores these lengths as ints, and `packedIntLen(length2)` takes the value back as an int. So nothing meaningful lives in the upper half of that long. Each caller does its own narrowing, and a reader of the code cannot tell whether a truncation is intentional. I'd rather the decoder itself promise an int. Then the narrowing, if any, happens in one place that knows the encoding.

So `unpackInt` should return int, probably in StoredObject where the packing helpers live. The casts here then become redundant and can go. One point matters here: the `int length2 = unpackInt(...)` declarations only compile once the return type really is int. Dropping the casts therefore proves the signature change took effect. The `fs += ...` sums would compile either way, because compound assignment narrows silently. That silence is exactly the kind of hidden truncation I want to get rid of. I need to check other callers across the project too. Any that store the result in a long still work through widening. Any that cast to int become redundant, and it would be good to clean them up consistently. Any that rely on long arithmetic with the result should be looked at individually.

I am not changing `unpackLong` or the long-sized fields. Those really do carry 64-bit values. The alternative of keeping the long return and adding a separate int-returning helper would leave two decoders for the same encoding, and callers would still need to pick the right one. Changing the one function is simpler.

On edge cases, the decoder must produce the same int bit pattern that the old cast did for every value the int packer can emit, including negative ints if the encoding allows them. Otherwise records written before the change would decode to different offsets. The size walks are repeated in three places with identical flag checks. All of them must stay in step, and the separately stored 8-byte-id case, where the first byte is zero with a nonzero `length2`, must keep working.

A test should round-trip `unpackInt` against the packer for 0, small values, values around each byte-width boundary, `Integer.MAX_VALUE`, and negative values if they are supported. It should also build records with each combination of the 0x80, 0x40 and 0x20 bits set and cleared, and confirm that the computed sizes and field offsets match what they were before.